Several Robolectric test classes each keep their own list of launched activities and an @After method that tears them down, because a HomeActivity left running reacts to app-wide LiveData in later tests. That teardown should be shared, so no test class can forget it or get it subtly wrong.

In LoginTest, myTab() builds HomeActivity with setup(), appends the controller to a homes list, and an @After method, closeHome, runs pause().stop().destroy() on each controller. MemberTest, MyTabTest, FriendsTest and LocationTest repeat the same bookkeeping with small differences. MyTabTest only tracks one lateinit controller and checks isInitialized. The reason is the same everywhere: a live HomeActivity observes app-wide LiveData and would leak behaviour into later tests.

I'll put this in a JUnit rule next to the shared test helpers. It extends ExternalResource and has an open(controller) that calls setup(), records the controller, and returns it. after() then pauses, stops and destroys every recorded screen. A rule beats a base class because these tests already use a @ClassRule for the stub server, and composition fits that pattern. In LoginTest the homes list, the @After method and the After import go away. myTab() calls screens.open(...).get(), and the class declares the rule with @get:Rule, which Kotlin needs so JUnit sees a public getter. The behaviour a test must keep is that no HomeActivity survives past its own test.